Several screens draw the player's Furby by passing bare numbers for its animation: 0 on the map/inventory screen and the store screen, and 6 on the level-up screen. Nobody can tell which pose these mean, and they silently break if the animation order changes. These calls should name the animation explicitly while keeping the same on-screen behaviour.

Today `playerActor.paint` gets its animation index as a raw integer in three places. The map/inventory paint and the store paint (the branch taken when `optionActual < INTERFACE_STORE_BUY`) both pass 0. The black level-up screen draws the Furby at 88, 110 with 6. I'm going to replace these literals with the named animation constants on `Actor`: `FURBY_ANIM_QUIET_DOWN` for the two 0s and `FURBY_ANIM_UP_LEVEL` for the 6. Naming the intent at the call site is cheaper and clearer than adding wrapper methods or comments. It also means a reordering of the animation table inside `Actor` can't quietly change which pose these screens show.

The key risk is the values themselves. I still need to open `Actor` and confirm that `FURBY_ANIM_QUIET_DOWN` equals 0 and `FURBY_ANIM_UP_LEVEL` equals 6, or the screens will render a different pose. I should also grep the file for other numeric animation arguments to `paint`, so the naming is consistent everywhere. A quick check should confirm that each of the three screens still shows the same Furby animation as before.